The diagnostic host state no longer builds against the reworked chart builder, so diagnostics can't show their recommendation chart or evaluation metrics. It should compile again and keep producing the same chart and metrics, with the chart drawn in the light theme.

ZDDiagnostic builds its chart with `ChartBuilder.buildChart(null, data = it, hasFilter = filtersAdded)`. `buildChart` now appears to take a response action id, the chart JSON, and a `forceDark` flag, which picks the grid, axis and label colours. There is no `data` or `hasFilter` parameter any more. I'll pass the chart's `hostState` as `value` and set `forceDark = false`. Theming the diagnostics screen from the real dark-mode setting would mean changing this host-state function's signature, and that's more than this fix needs. `filtersAdded` stays as a parameter but no longer affects the chart, and any filter-dependent behaviour in the chart probably needs a separate look.

The chart still stays null unless both `chart` and `hostState` are present. For `DiagnoseEvaluationMetricsData`, the named arguments `headersOrder`/`data` probably no longer match its constructor. I'll switch to positional arguments, after checking that headers come first and rows second. A test should cover three things: the chart is null when either part is missing, it uses light colours otherwise, and missing headers or rows become empty lists.